The pay-callback dispatcher's PayVia branch still hands the payment request to PayViaActivity through the old request class and the old send method. The payment-request types and activity entry points are being reorganised across the payment screens. This branch must follow, so the PayVia flow keeps compiling and sends the same data as before.

Today the PayVia branch casts the target to PayViaActivity and builds a PayViaPaymentRequest from app.payment.callbacks2. It passes the activity, str6, the captured referenceId, str5, paymentNumber and amount, in that order. It then calls sendPaymentRequest and returns Unit, without polling the status. The request is now modelled as an action in the consultation package. That action takes amount before paymentNumber, and the activity runs it through executeAction. So I swap the import, construct the new action and call executeAction. Sibling handlers elsewhere are being renamed in the same way, for example ClaimMtnStatusHandler and OrangePayDataHandler.

The risky part is argument order. Swapping amount and paymentNumber is probably caught by the compiler, since their types presumably differ. The three leading strings are not caught that way. str6, referenceId and str5 must keep their positions exactly. A test should check that the PayVia branch delivers both callback strings, the referenceId, the amount and the payment number to the activity unchanged, and still returns Unit. I leave the unused DEFAULT_INT read and the local variable name alone.